In the withdraw screen's binding class, the local variable that holds the length of the entered withdraw amount has an unwieldy, misleading name that reads like a whole expression, including a ternary and an int zero. That makes the amount-size logic hard to follow. It should carry a short name that says what it holds, with no change in behaviour.

The binding's executeBindings reads viewModel.withdrawAmount.getValue() into viewModelWithdrawAmountGetValue. When that is non-null, it stores its length() in an int that starts at 0. It then sets viewModelWithdrawAmountNotEmpty to whether that length is greater than 0. The int's name, viewModelWithdrawAmountGetValueLengthViewModelWithdrawAmountGetValueInt0, suggests a conditional with a 0 fallback, and the assignments nearby are hard to scan. What the variable actually holds is the length, defaulting to 0 when the value is null. So I am renaming it to viewModelWithdrawAmountGetValueLength, which matches the naming of the neighbouring locals.

I am keeping this a pure rename, not folding the check into one expression. Keeping the null guard and the separate "> 0" comparison keeps the null case obvious: a null amount still gives length 0 and notEmpty false. The declaration and both uses change together, and no other reference to the old name should remain in this method. The behaviour of the dirty-flag blocks that follow is untouched. A test should pin down that a null amount, an empty string and a non-empty string still give notEmpty false, false and true, and that the amount text size stays the same.